The page-change listener in the My Apps screen has parameter names that don't match their meaning. One is misspelled "positon", the scroll-state callback calls its state argument "position", and the scrolled callback uses meaningless "arg1"/"arg2". This makes the tab-highlighting logic confusing to read and maintain. The listener should read clearly, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AcMyAppsFragment has poorly named parameters. onPageSelected takes "positon" and compares it to 0, 1 and 2 to decide which of mTextSlide1–3 turns Green while the others turn White. Any other value leaves the colours unchanged, as the comment notes. onPageScrollStateChanged names its argument "position", but it receives a scroll state, not a page index. onPageScrolled uses "arg1" and "arg2" for the offset fraction and the pixel offset. Nothing is wrong at runtime. The names just mislead anyone reading the code.

I'll rename these to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. I'll also update every use of the misspelled name in the three if-blocks. Parameter names don't affect overriding, so the @Override bindings stay valid. The scroll callbacks have empty bodies, so nothing else references the old names. I'm deliberately not restructuring the three ifs into a switch or a loop, so the behaviour, including the "other positions untouched" case, stays identical. There's no new behaviour to test. It's enough to confirm that selecting pages 0, 1 and 2 still highlights the matching label.